When Android kills the app in the background and later rebuilds a screen from saved state, some dialogs come back as empty leftovers. Examples are the loading spinner, calculator, calendar, export and backup list. These dialogs should not reappear after such a restore. Tests must be able to reproduce this to prove it.

The Screens test helper can start screens, find a shown dialog of a given class, and wait on a loading dialog. It cannot imitate a process death, though. Recreating the same controller keeps the old objects alive in memory, so a dialog that depends on fields set before the rotation looks fine. On a real device the fragment manager re-creates the DialogFragment from its Bundle alone, and its callbacks and data are gone. To reproduce that, I save the controller's instance state into a fresh Bundle. I build a brand-new activity of the same class with setup(state) and idle the main looper so restored fragments attach. The helper is generic over Activity, and the cast on getClass() needs an unchecked suppression.

Tests then open each dialog in ActivityPassword, ActivityAddRecords, DialogShare and FragmentDatabase. They restore the screen and assert that Screens.shown returns null. The dialogs themselves probably need to dismiss when they come back without their arguments. That fix belongs in their own classes and still needs to be checked one by one.